The BeiDou response parsers, and the message builder for position requests, are full of casts that do nothing. Examples are `(int)(bytes[i] & 0XFF)`, where the masked value is already an int, `frameNum=(int)bytes[Len]` assigned to an int field, and `(byte)(0)` written into a byte array. They make the byte-unpacking code harder to read and they trip lint warnings. The clutter should go while every parsed value stays exactly the same: ids, broadcast ids, frequency, number, sub-ids, year, position and altitude fields, and the bytes written into request frames.

In the BDICXX response parser, the id and broadcastId are each built from three bytes. Each byte is masked with `& 0XFF` and multiplied by 256*256, 256 or 1. The serverFreq and number are built the same way from two bytes, and every entry of subIds in the non-zero frame branch from three. Every one of these terms is wrapped as `(int)(bytes[Len++] & 0XFF)`. The `&` with an int literal already promotes the byte to int, so the cast is redundant. `frameNum=(int)bytes[Len]` is the same case: a byte widens to int implicitly. The arithmetic never depended on these casts.

The fix is to remove the casts and leave everything else alone. Where a low byte was parenthesised only for the cast, I can drop the parentheses as well, giving `low=bytes[Len++] & 0XFF`. Precedence is fine there. Where the mask is followed by a multiplication, the parentheses around `bytes[Len++] & 0XFF` have to stay, because `*` binds tighter than `&`. Removing them would mask the product instead of the byte, and that is the one real trap in this cleanup. The frameNum assignment is deliberately left unmasked, and I keep it sign-extending exactly as before. The `Len++` ordering inside each expression is unchanged, so the read offsets stay the same.

The same pattern appears in the BDGLZK, BDSJXX, BDFKXX and BDDWXX responses, so I clean those in the same pass. In BDFKXX and BDDWXX the form `(int)bytes[pos]&0xFF` becomes `bytes[pos]&0xFF`, which means the same thing. In BDDWSQMsg, `(byte)(0)` assigned into a byte array can become a plain `0`, because constant narrowing allows it. The inner `(short)` casts around `Tools.LOWORD`/`HIWORD` can go too, but only after I confirm the signatures of HIBYTE and LOBYTE. Dropping a narrowing to short could change the result if those methods take something wider and do not mask, so I still need to check that.

A test should feed known frames with high-bit bytes such as 0xFF and 0x80 into each parser. It should assert that id, broadcastId, serverFreq, number, subIds and the altitude fields decode to the same values as before. It should also check that frameNum still reads a 0x80 byte as negative, and that BDDWSQMsg produces byte-identical frames for both branches of each positioning mode.